Admins using the app cannot reach user management or the audit log. There are no screens for listing users, editing a single user, or viewing NPM's audit log. Those screens need to be reachable, so that admins can manage their instance from the phone.

Today the graph built by mainShellGraph registers only DashboardRoute, and that destination has an empty body. UsersScreen, UserEditor and AuditLogScreen exist in the ui.users and ui.audit packages, but nothing maps a route to them. The More screen is starting to navigate to UsersRoute.INSTANCE and AuditLogRoute.INSTANCE. It shows those items only when the user is an admin, or when there is no user object yet. Navigating to a route the NavHost doesn't know would throw, so each typed route needs its own composable entry.

I'm adding type-safe composable<T> entries for UsersRoute, UserRoute and AuditLogRoute. Each one hands the shared navController to its screen. UserRoute carries an id, which I read with toRoute<UserRoute>() and pass to UserEditor, so I need the toRoute import. More also links to AccessListsRoute, and that route probably needs registering too, so I still need to check where it lives. A navigation test should confirm that each route resolves and that UserEditor receives the right id.